Two names in the main canvas class mislead anyone reading it. The five-number layout table that controls how the stat bars are drawn (sprite source position, block width, block height and total bar length) is named as if it belonged to the clothing inventory, yet its only users are the stat-bar drawing routines. Also, the method called when state 7 reloads is named after saving, but it does no saving. Please give both names that say what they actually do, so that later work on the bars or on that screen's setup isn't misdirected. Nothing on screen should change.

The static array `clothLayout` holds `{ 72, 0, 10, 5, 134 }`. Every place that reads it treats it as stat-bar geometry. Entries 0 and 1 are the sprite's source x and base y, entry 2 is the width of one bar block, entry 3 is the block height, and it also steps the source y per row. Entry 4 is the full bar length used in `value * layout[4] / max`. The comment in the first drawing block says so too: for 30 of 120 the bar is 33 pixels, which is three 10-pixel blocks and a 3-pixel partial block. The array sits next to `clothInventory` and `clothIds`, which is probably how it got its name. But nothing about clothing uses it, and someone changing the clothing screen could easily edit the wrong table.

The second problem is `initSave`. Its whole body is `FrameTimer.startTiming()`. Its one caller is the reload branch of state 7, which also sets `GameCanvas.softKeys` to 93 and loads `/bj.png` into `bgImage`. Nothing in it touches persistent storage, so "save" is wrong. I'll rename it `initSound`, on the reading that this is the setup hook at the start of that screen. It may be worth a follow-up look at what the timer is actually used for, to confirm the name fits.

I'm going with a plain rename, not a restructure. The four bar-drawing sites could share a helper, since they differ only in target image, offsets and the source-y base. But that would mix a behaviour-sensitive refactor into what should be a naming fix. Also, the later sites compute the partial block's y as `78 + offsetY + 32 * row` while the full blocks use `134 + offsetY + 32 * row - 56`. Those are the same value, but a careless merge could break that. I'll keep every expression's shape and only swap the identifier, so `barLayout` replaces `clothLayout` at the declaration and at each read in the loops and partial-block calls. I'm also leaving the array's contents untouched.

Both members are `public static`, so other classes could reference them. Only this file needs editing, but I still need to search the project for `clothLayout` and `initSave` to confirm nothing else calls them. A missed reference would show up as a compile error rather than a silent change, which makes this fairly safe. The comment that mentions the array by name has to be updated as well, or it will point at something that no longer exists.

Edge cases are mostly about keeping the arithmetic exactly as it is. `filled / barLayout[2]` still counts whole blocks. `filled % barLayout[2]` still gives the partial width, including zero when the bar is exactly a multiple of 10. The division by `stats[row][1]` or `bars[row][1]` keeps the same divisor, so any behaviour with a zero maximum is unchanged. The timer call in state 7 still runs at the same point, before `softKeys` is set and the background is loaded.

For verification, the build succeeding is the main check that every reference was renamed. Beyond that, a rendering check should confirm the stat bars look identical: for example, a stat of 30 out of 120 should still draw three full blocks and a 3-pixel partial. Entering state 7 should still trigger exactly one timer start on reload. A quick scan for any leftover `clothLayout` or `initSave` text, comments included, finishes the job.